The brand page should head its list with the total number of goods the server reports ("共N件商品"). Today the view model hands that total to its live data through an unclear call, so the count may never reach the page. The header should update whenever a page loads.

In `BrandViewModel` both loading paths publish the server's `totalCount` into `loadLiveData` through a method named `a`. One path is the zipped first page, which publishes only when both responses succeed. The other is the `pageGoodsSearch` path. What `a` does is unclear. The new `BrandFragment` observes `loadLiveData` and writes "共${total ?: 0}件商品" into the header title, so the view model must publish through the standard LiveData route that observers receive. I am assigning `loadLiveData.value` directly instead of calling `postValue`. The `getDataState` callbacks probably run on the main thread, and assigning `value` fails there only if that is wrong, so I still need to check that.

A null `totalCount` is passed through as is. The fragment already shows it as 0, so nothing else needs to change for that case. When the first page fails, nothing is published and the title keeps its earlier text. A test should load a page on each path and check that an observer receives the reported total, including null.